Injection annotations are scattered across several incompatible packages: injection.annotation, injection.annotations, inject.annotation, dependency.inject and framework.inject. ParserSelectorSMILImpl and its sibling classes should use the standard JSR-330 annotations instead. That way one container or processor can wire everything consistently, and classes no longer depend on ad-hoc annotation libraries.

ParserSelectorSMILImpl marks its constructor, which takes a SmilParseLogger, with ConstructorInject imported from injection.annotation. Other classes import a same-named annotation from several other packages: injection.annotations, inject.annotation, dependency.inject and framework.inject. They apply it to constructors, fields and setters alike. Qualifiers go through a custom DependencyQualifier. This mix probably means wiring depends on which annotation a given container recognises. Moving everything to javax.inject removes that uncertainty. Inject is legal on constructors, fields and methods, so it fits every current usage. Named replaces DependencyQualifier, keeping the "playerView" string as it is.

For this class the change is only the import and the annotation. The constructor signature and the single SmilParseLogger dependency stay the same. The package-private constructor in PlaybackManagerDefaultImpl and the private field in ProcessManager still need a check against whatever injector is used. The javax.inject dependency must be on the classpath, and the old annotation packages can probably be dropped afterwards. A test should resolve ParserSelectorSMILImpl through the container and assert that the logger is injected.